The main screen's tests only check that the drawer button opens the navigation drawer. Nothing checks what the drawer's menu items or the back key do. That covers opening the topic menu, sharing the app, rating it on the store (with a web fallback when no store app is installed), and the exit confirmation dialog. Any of these could break during a refactor without a failing test. I want the existing unit tests to cover each drawer action and the back-key behaviour, so that the user-visible results stay fixed.

Right now the main activity test launches the activity through the `MainScreen` helper and checks one thing: a click on `drawer_button` leaves the drawer settled open. `MainScreen` can launch the activity and tell whether the drawer has settled, but it has no way to choose a menu item. So my first step is a small `choose` helper in `MainScreen`. It looks up `nav_view` and calls `performIdentifierAction` on its menu. That goes through the `NavigationView`'s own item listener, the same way a tap on the row does. I prefer that to calling the activity's handler directly, because it doesn't depend on which class implements the listener, and it survives if the wiring moves.

For the topic item, `nav_categories`, I'll read the next started activity from the Robolectric shadow and check that its component is `secondmenu`. I'll also check that the drawer is no longer settled open, since closing it is part of what the user sees. Share is more detailed. The started intent should be an `ACTION_CHOOSER` titled "Share via", and its wrapped `EXTRA_INTENT` should be an `ACTION_SEND` of type text/plain. That inner intent should carry the subject "Self Confidence Skills - Android App" and a text containing the store details link for `self.confidence.skills`. I'll use `contains` for the text so that wording around the link can change without breaking the test.

Rate is the tricky edge case. Its first attempt should be a `market://details?id=self.confidence.skills` view intent. By default Robolectric records any started intent without checking whether anything handles it, so that first half is easy to pin. For the fallback, I'll register a fake browser `ResolveInfo` for the http store page and turn on `checkActivities(true)`. The market intent then probably fails to resolve, and the activity should fall back to viewing the web page. Choosing the item a second time within the same test then exercises both paths. If the activity doesn't catch the failure to start the market intent, this test will show it.

Exit should show a dialog. I'll pin what makes it this app's dialog: it is showing, it is not cancelable, and it has a "Back" button (`btn_dialog_back`) and an "Exit" button (`btn_dialog_exit`). I'll put those checks in a shared `assertExitDialogShown` helper because the back-key test needs them too. Clicking Back should dismiss the dialog and leave the activity running. I won't click Exit, since finishing the activity would end the test's useful state.

For the back key, I'll dispatch a down and an up `KEYCODE_BACK` event instead of calling `onBackPressed` directly. That way the test holds no matter which hook the activity overrides. The expectation is that the first press only closes the drawer: no dialog appears, checked with `assertNull` on the latest dialog. The second press, with the drawer already closed, asks to exit. This relies on the drawer being open right after launch, so I still need to confirm how the activity sets up the drawer when it starts before I trust that ordering.

All of this stays in the test sources: `MainScreen` needs the `NavigationView` import for `choose`, and the test file needs the shadow, dialog, intent, package-manager and key-event imports. I don't intend to change production code unless one of these tests exposes a behaviour that differs from what users currently get.